The review prompt misbehaves in two cases. If someone leaves a screen before the delayed review check runs, that visit should still count toward the prompt, and the app should stop holding on to the closed screen. On phones set to a locale such as Arabic (Egypt), the saved "last asked" date is written with non-Western digits. It should always be stored as a plain yyyy-MM-dd date in Western digits, so that after the prompt has been shown it is not considered due again.

I start from how the application object tracks the current activity, which I read through getCurrentActivity, and how attemptReviewRequest defers its work. The test idles the main looper for 1500 ms, so the count is probably updated in a delayed callback. If the screen is paused, stopped and destroyed first, that callback may go through a stale activity reference, or its search-count update may be skipped or fail. I want the tracked activity cleared when a screen is destroyed, so getCurrentActivity returns null. The deferred step should still raise searchCount to 1 and simply present nothing when no screen is left. I prefer that to cancelling the pending callback on destroy, because cancelling would throw away a legitimate count.

For the dates, ReviewRequest probably formats and parses with SimpleDateFormat using the default locale. Under ar-EG that yields Arabic-Indic digits, so the saved value is not a plain ASCII date. My guess is that reading it back then fails or compares wrongly, which would make Ready() true again right after PresentRequest. I plan to pin both formatting and parsing to a fixed locale rather than normalising digits after the fact. That keeps reading and writing symmetric. Dates already saved with other digits may fail to parse, and that path still needs a look so it degrades quietly.

The tests should show two things. First, that once the screen is torn down, getCurrentActivity is null and searchCount still reaches 1 after the delay. Second, that under ar-EG, a request with a jury count of 15 is Ready. After PresentRequest its getLastRequestDate should match four, two and two ASCII digits separated by dashes, and it should no longer be Ready. The test restores the default locale in a finally block so other tests are not affected.